In the nutrition-facts list adapter on the barcode result screen, the ViewHolder keeps six text views for each row. Five of them are named name2 through name6, but the first one, bound to R.id.txt1, is called issueName. That name looks left over from some other list and says nothing about what the view holds here, which is the left-hand nutrient label. Rename it so the first view follows the same numbered pattern as the others. The adapter should stay easy to read next to the layout, and its behaviour must not change at all.

Right now getView inflates R.layout.cusines_new and fills a ViewHolder. R.id.txt1 goes into a field called issueName, and txt2 through txt4 go into name2, name3 and name4. From the fields, name5, name6 and a divider are probably bound the same way. On even rows the adapter first resets issueName to a normal typeface at size 13. It then makes it bold at size 14 when the "key" is Calories, Total Fat, Cholesterol, Sodium, Total Carbohydrate or Protein, or when the "value" is Protein. After that it sets the text to the row's "key" and makes it visible. Later it overrides the text with "Vitamin A" for VitaminADV and "Calcium" for calciumDV. On odd rows it hides issueName together with the other views.

Nothing here is broken at runtime. The issue is readability. The holder's fields are plainly meant to line up with txt1 through txt6, and the first one is the only one that breaks the pattern. Anyone reading the styling branches has to keep remembering that issueName means txt1, the left nutrient label. The mismatch suggests the code was copied from another adapter.

The simplest fix is to rename the field to name1 everywhere. I could pick a descriptive name like nutrientLabel instead. But then name3, which also shows a key, would want the same treatment, and that grows into renaming every field. A plain rename to name1 keeps the change to one identifier and matches the existing txtN to nameN mapping.

Every use must move together, or it won't compile. That means the findViewById assignment, the reset to a normal typeface and size, each of the bold branches, the setText and setVisibility calls on even rows, the two label overrides, the GONE call on odd rows, and the field declaration in ViewHolder. ViewHolder is an inner class of the adapter, so no other file should refer to issueName. A quick search of the project is still worth doing to confirm that. The layout ids stay as they are.

Since this is only a rename, there are no new edge cases. The existing quirks stay exactly as they are. One is the Protein check on "value" as well as on "key". Another is that name3 and name4 read from position + 1 on even rows. I am not touching either in this change, and they deserve their own review if they turn out to be wrong.

A test would check that behaviour is the same before and after. For an even-position row whose key is, say, "Total Fat", the view with id txt1 should show that key in bold at size 14. For a key of "VitaminADV", txt1 should read "Vitamin A". On odd rows txt1 should be GONE. In practice, a clean compile plus a quick look at the result screen with a scanned product should be enough to confirm nothing moved.